On the product detail screen, tapping minus when the quantity is 1 is meant to take the item out of the basket and bring back the add button. Today that tap also sends a subtraction on top of the removal, so the server basket can end up wrong and adding the product again does not reliably give a quantity of 1. A similar problem occurs when a product in the list is unselected: it is still added to the local selection and reported as an add-to-basket event. Removing at 1 should send only the removal. Unselecting should drop the product rather than add it.

In the minus handler I read the quantity from `subtitleView` as an integer. When it is 1, I send a `calculateOrder` for the product, show `actionButton` and hide `contentLayout`. The next check is a separate `if (quantity > 0)`, and 1 passes it, so the same tap also sends `OrderEditor.OrderAction.SUBTRACT`. The comment even says the subtraction still runs. That gives two requests for one tap. I don't want to count on how the server combines the removal and the extra subtract. Making the second check an `else if` means quantity 1 sends only the removal and anything above 1 sends only the subtract. I'll rewrite the comment to match. Guarding the subtract with a quantity check is a smaller fix but less clear than a plain branch.

Further down, in the branch that handles a product being toggled, the code always fires the `AddToBasket` event, appends `item` to `products` and marks the matching entries in `productList` as selected. It never looks at `currentProduct.selected`. So unselecting a product probably adds it again and logs a false add. I'll keep the current behaviour only when `currentProduct.selected` is true. Otherwise I'll remove every entry in `products` that matches the item, using `isSameProductItem`. `productAdapter?.notifyDataSetChanged()` and the sending of the saved-address selection that follows stay as they are. I still need to check that this comparison matches on the same fields the select loop uses, which are id and unit type.

The test should continue the existing decrement flow. From one DMC19, one more tap on `closeIcon` should leave the server basket holding only PET05 with no dialog. The subtitle stays at "1". Tapping `actionButton` then brings the basket to PET05 and DMC19 at 1 each. That checks both that no extra subtract was sent and that re-adding starts cleanly.